The replies screen in the comments SDK needs a view model for the nested comments under a given parent comment. Today ParentCommentView relies on a separate standalone factory to build it. Callers should be able to get one keyed by parent id straight from the view model's own type, so screens stay consistent.

VodNestedCommentsViewModel takes a parentId in its constructor. That means the default ViewModelProvider cannot create it, and Compose callers have to pass a factory to viewModel(). At present ParentCommentView passes VodNestedCommentsViewModelFactory(parentId = commentId), which lives apart from the class. A new conversation screen also needs this model. I want the construction rule to sit next to the class, so I'm adding a companion provideFactory(parentId) that returns an anonymous ViewModelProvider.Factory. Its create() casts a new VodNestedCommentsViewModel(parentId) to T, and the unchecked cast is suppressed.

A companion factory is the idiom the view model itself suggests. It needs no separate type to keep in sync. The factory ignores modelClass, so callers must only request this class. They must also keep the per-parent key, "VodNestedCommentsViewModel-$commentId", so that different parents don't share one instance. ParentCommentView switches to the new call. The old factory type probably has to go, or its other users need checking. A test should confirm that the created model carries the given parentId.